The Postgres capture test only ever works with one source table, so it never shows what happens when a publication serves more than one. We don't know whether registering a second table adds it to the existing publication, whether changes to both tables arrive as separate transactions with the right counts, or whether deregistering one of two tables wrongly drops the publication and replication slot. The test should cover two registered tables end to end: joining, capturing, queue statistics, and partial then full deregistration. A regression in the multi-table path would otherwise go unnoticed.

The test sets up two tables, public.cap_src and public.cap_tgt. It connects to the captest kernel and checks that rp_rel holds one row for cap_src. It registers that table and then checks pg_publication_tables, the slot, and the replica identity. Next it runs an insert, an update and a delete and compares rp_data and rp_trans. The queue statistics must read "Pending rows: 4, txns: 3". The deregistration test removes the single table and expects both the publication and the slot to vanish. Every step has exactly one table, so the two most interesting paths are never exercised. One is adding a table to a publication that already exists. The other is removing a table while others remain.

I'll add a second pair, cap_src2 and cap_tgt2, with the same shape. They get dropped and created in setup and dropped again in teardown so reruns start clean. The kernel fills rp_rel from the model. For the assertion to hold, the model that setup writes probably has to list cap_src2 as well. I still need to check that part of setup and make sure the second table is in it. The rp_rel query now needs an order by rp_rel_name so the two rows come back in a fixed order.

In the registration test I'll first wait until the publication contains only cap_src. Then I register cap_src2 and wait for the ordered list of both tables. Doing it in that order proves the second registration joins the existing pub_captest rather than replacing it or creating another one. The replica identity check covers both tables through an in-list on regclass. The expected values are two "f" rows, and they are identical, so the query needs no ordering.

For the data path I'll add one insert into cap_src2 after the existing statements. Each sql call is its own transaction. So rp_data should gain a commit marker closing the delete's transaction, then the cap_src2 insert with its own commit. The type codes 23 and 1043 match the first table. rp_trans gains a fourth "1|1" row. The queue statistics become five rows in four transactions, because the existing count of four rows in three transactions covers the first three. That also confirms changes from the second table are attributed to the same request, rep1.

The deregistration test is where the real edge case sits. I'll deregister cap_src2 first. I'll wait until pg_publication_tables for pub_captest lists only cap_src. I'll assert that sub_captest still exists in pg_replication_slots, because dropping the slot there would lose the position for the table still registered. Only after deregistering cap_src too should the publication and slot disappear, and the existing awaits already cover that. The final rp_rel check drops the filter on cap_src and expects both rows to go back to null. That shows the change selector finishes both pending deregistrations, not just the last one.

I'm deliberately not adding a separate test method for the two-table case. Setup, registration and deregistration already chain across the existing methods, and a parallel method would duplicate the kernel start and the slot handling. Where a query can return more than one distinct row, I'm adding explicit order by clauses. Postgres gives no ordering guarantee, and an unordered comparison would make the test flaky rather than wrong.